Two problems on the topic side. On a topic's detail page, if I delete two of my own comments quickly, before the server answers the first delete, the wrong comment can disappear from the list, and another member's comment may vanish while one of mine stays. In the background posting service, a post the server refuses (for example an empty topic) gets queued twice when posting restarts. It can also be lost when the next post is handed over. Deletions should remove exactly the comments I chose. A refused post should stay queued once until it is sent.

On TopicDetailActivity the comment rows each have a topic_del_img button. Tapping it asks for confirmation and then sends the delete to the server. The list is updated when the answer comes back. My guess is that the callback works out which row to drop from where the comment sat when the button was tapped. With two deletes in flight, the first removal shifts everything below it. The second callback then removes whatever has moved into the old slot, which can be the other member's comment. The fix is to have each callback find its comment by id, not by position, and remove that one only if it is still in the list.

The posting service has a different cause. AllInit probably reads the saved queue from storage and merges it into the posts it already holds in memory. A refused post is kept in both places. A second AllInit then adds the saved copy next to the copy in memory, and getPosts shows two entries for one post. The fix is to merge without making copies, matching posts by something that identifies them, not just appending. I still need to check what a PostBean carries that can serve as that key.

There is also the way ReleaseActivity hands over the next post: it calls clearPosts, setUid, setPostBean and AllInit. If clearPosts only empties memory and the next successful send rewrites the saved queue from memory, the earlier refused post is lost. So AllInit has to reload what was saved and add the new post to it. A successful send should remove only its own entry from the saved queue. A simpler idea would be to stop AllInit reloading the saved queue once something is in memory, but that breaks the handover case, so merging by identity is the better choice.

Edge cases: a post must not be counted as refused while it is still being sent. That is why the wait checks that no post has isUploading set and that isTopicPosting is false before it looks at the queue. On the comments side, the second delete can reach a row whose adapter position has already changed. A delete callback that arrives after its comment is gone should do nothing.

The tests should pin these behaviours down. For comments: make one comment by another member and two of mine, then delete the newest and then the older one, both before either answer arrives. The server should end up with only the other member's comment, and it should be the one shown after the header. For the service, two tests: calling AllInit twice on a refused empty post leaves exactly one queued post, and handing over a new post that then succeeds leaves the earlier refused post as the only entry.